DeviceBootService has a few small static-analysis warnings that clutter the code without doing anything. A boolean is assigned a default and then overwritten straight away. One statement ends in a stray double semicolon. The voltage label is built by wrapping a string concatenation in a redundant String.valueOf. These should be tidied so the file reads cleanly and passes lint, with no change to what it does.

In the battery receiver, isCharging is set to false and then immediately reassigned from the status comparison against BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL. The false is dead, so I can declare the variable with that expression directly. The line reading BATTERY_LOW_ALARM_ON_OFF from the DAO ends with ";;", which is an empty statement. The voltage label passes " " + voltage / 1000 to String.valueOf and then appends "V ". The argument is already a String, so the wrapper only adds noise.

None of these edits changes behaviour. Operator precedence keeps voltage / 1000 as a float division before it is concatenated, so the text handed to showBatteryPercentage stays the same. I'm leaving the logic and the surrounding try/catch alone. Deeper cleanups, such as pulling the charging check into a shared helper, would spread beyond this tidy-up. The same patterns show up in the App receiver and in SettingsActivity, so I'm treating them the same way there for consistency. A test is hardly needed, but if one is written it should confirm that a given millivolt value still yields the identical voltage string, and that CHARGING and FULL both count as charging while other statuses do not.